In PictureSelectorImageView, the cell views in the picture grid are sized with bare numbers (-1 and -2) in their FrameLayout.LayoutParams. A reader has to know that these mean match-parent and wrap-content. The sizing should state its intent by name so the grid cell is easier to read and maintain, with no change to how it looks.

When the adapter builds a grid cell, it adds three children to a FrameLayout. The thumbnail ImageView and the "+" TextView fill the cell, and the mark TextView sits at the top end. All three pass magic integers for width and height. The numbers work because they equal the framework values, but they hide what the code means. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so measurement and layout do not change. The Gravity.TOP | Gravity.END argument on the mark stays as it is.

I considered a shared local LayoutParams instance. I'm not doing that, because reusing one params object across several children is fragile. Repeating the named constants keeps each call clear. The file needs a ViewGroup import if it lacks one, which probably still needs a check. Other places in the project may use the same numeric pattern and are worth a look. No new test is needed beyond a check that cells still render full-size images, with the mark in the corner and the add button centred.